Looking up a device's hardware address from the ARP cache gives nothing when the address is not in the usual six colon-separated pairs, for example longer link-layer addresses. Any complete entry for the IP should be returned, whatever its format.

Right now getMacFromArpCache skips the header line and splits each later line on whitespace. It returns the fourth field only if the first field equals the IP, the fourth field fully matches the pattern "..:..:..:..:..:..", and it is not MAC_INCOMPLETE. String.matches needs a whole-string match, so any hardware address longer or shorter than those 17 characters is dropped, even when the entry is complete. That pattern is the cause. I'm removing it and keeping only the MAC_INCOMPLETE check, which is the real test the method's doc describes: "no complete entry". Widening the pattern would just move the same limit somewhere else.

I'm also dropping the early null check on ip. fields[0].equals(null) is false, so a null ip still finds no match. I should check how the method ends after the loop and in its exception path, because a null ip should still give null and not an exception. Callers that assumed the result is always a six-pair MAC need a look. A test should pin down that a complete non-standard-length address is returned, that an incomplete entry still gives null, and that a null ip gives null.